In the order manager list, when a load-more request comes back with no data, the user sees the "no more" toast, but the next load-more skips a page. It should request the same page again so that no orders are missed.

The order list callback treats a null bean, null page data or an empty list as an empty page. On page 1 it shows the empty state and hides the recycler container. On later pages it only shows the network_no_more toast. The pageNum counter is probably incremented before the load-more request is sent, though the comment only says a later page shows a toast. If so, a page that comes back empty leaves pageNum pointing one past the last page that had data. The next load-more then asks for the page after it, and any orders that appear on the missed page in the meantime are never fetched.

The simplest fix is to decrement pageNum in that else branch so the counter rolls back. I am not touching the page-1 path, since it never advances past 1 there. I should still check that the increment really happens before the request and not in the success branch, or the decrement would go one too far. I should also check whether the failure or error path has the same problem. A test should trigger load-more on page 2 with an empty response, then trigger load-more again, and assert that page 2 is requested both times.